The bottom-sheet style dialog in CustomDialogPlus sizes its window with the bare numbers -1 and -2, and the code needs a comment to explain what they mean. Readers should be able to see the full-width, wrap-height layout from the code itself, with no change in behaviour.

Right now the CustomDialogPlus constructor calls initView, then gets the window, sets its gravity to BOTTOM and its animation style, and calls setLayout(-1, -2). A comment above it says -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The values are correct, but the meaning lives only in that comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, import ViewGroup, and cut the comment down to its remaining point, that the content is set before the window is adjusted. Those constants have the same values, so nothing changes at runtime, and a named constant is easier to read than a magic number plus a comment.

The same cleanup fits the other spots that use bare framework values. CustomDialog's width computation stays as it is, but its -2 height becomes WRAP_CONTENT. GameDockView's getInputType returns InputType.TYPE_NULL instead of 0. I'd still grep the project for other setLayout or getInputType calls that use literals. No new test is needed, since behaviour is unchanged. At most, a check can confirm the dialog still lays out full width and sits at the bottom.